Laggy pages are sometimes reported twice. When a page pauses while its timeout or touch timing is firing on the metrics thread, both paths can report the same record. A stale message can also drop a newer record stored under the same key. Each record should be reported exactly once.

Right now the metrics-thread handler removes `laggyRecords` entry `msg.arg1` without checking what it removes. The pause path also removes whatever `get(key)` returned and then posts `MSG_FINISH`. These are two separate unconditional steps on two threads. If both run at once, each believes it owns the record, so the page gets reported twice. A late message for a page that has since reopened under the same key would also evict the new record.

I'll switch both sites to the two-argument `remove(key, value)` and let its boolean decide who reports. Whoever actually removes that exact record reports it, and the loser returns. That should hold if the map is a concurrent one, which I still need to confirm. I also need to check how the handler treats the `MSG_FINISH` posted from pause, because the record is already gone by then and the new check must not drop it. A test should race timeout against pause and assert exactly one report. It should also check that a stale message leaves a replacement record in place.